In CaseChangeChecker, the boolean passed as the sixth argument to client.status and client.statusAt is named "recurse", and its comment repeats that name. That parameter position means "ignore externals", not recursion; depth already controls recursion. The name and comment should say what the value actually does, so readers are not misled about what the checker asks for.

Today the constructor always sets a final field called recurse to true. Both status paths pass it to the client in the slot after noIgnore: the per-target call to client.status and the per-root call to client.statusAt in statusFromRoots. Recursion is already governed by the depth argument, either the checker's depth or path.getDepth(). So the flag is not about recursing. In that position it means ignoring externals. Anyone reading "recurse = true" would think it widens the traversal, when it actually tells the client to skip externals.

The fix is a rename only. The field becomes ignoreExternals, the comment is updated to match, and both call sites use the new name. The value stays true, so runtime behaviour does not change. I am choosing not to flip the value or drop the field. Passing true to skip externals is probably the intended behaviour for a case-change check, and changing it would be a separate decision. The field is private, so no other code needs to change. Existing tests only need to keep passing. If any test covers this, it should confirm that status is still requested with externals ignored.